In the rider screen's bottom menu, the code that moves the selection highlight is hard to read. Both on the initial jump to the task tab and in the item-click handler, the local named oldMenusEntity holds the entry that becomes selected, and selectMenusEntity holds the one being cleared. A comment even has to warn readers about this. The names should say what each entry is, so the selection logic can be maintained without confusion. Behaviour must not change.

In RiderActivity, when jumping to the task page, the code takes entry 1 into oldMenusEntity and marks it selected. It takes entry 0 into selectMenusEntity and clears it, then sets oldPosition to 1 and notifies the adapter. In the item-click handler, oldMenusEntity is the tapped position and gets setSelet(true). selectMenusEntity is the entry at oldPosition and gets setSelet(false). After that, oldPosition becomes position and notifyDataSetChanged runs. The behaviour is right, but the names are inverted, and the comment opens with "Despite the variable names". I want to swap the names rather than the logic. The entry set true becomes selectMenusEntity, and the one cleared becomes oldMenusEntity. Each setSelet call keeps the same index and the same boolean. I could also inline the getData().get(...) calls, the way ToBusinessActivity does, but keeping named locals makes the intent self-documenting.

The comment loses its apology but keeps the warning that oldPosition is updated only after the swap. That ordering matters because the old entry is looked up through oldPosition. One edge case is tapping the tab that is already selected: position equals oldPosition, so the entry is set true and then false again. That is a pre-existing quirk, and renaming does not change it. The related rename of riderMenusAdapter to menusAdapter in ToBusinessActivity fits the same cleanup. A test should pin down that after a click, only the tapped entry is selected and oldPosition equals the tapped position.